The sectioned list adapter names its abstract hooks in its own way: countRowsInSection, computeSectionCount, getRowView, getRowItem, getRowItemId and getSectionHeaderView. Anyone who has written an Android expandable-list adapter expects the usual group/child names instead: getGroupCount, getChildrenCount, getChild, getChildId, getChildView and getGroupView. That mismatch makes subclasses slower to write and harder to port between the two adapter styles. The hooks subclasses implement should use those familiar names. The list's behaviour and the pinned section headers must keep working exactly as they do now.

ExpandableAdapter extends BaseAdapter and also implements a pinned-header interface. It maps a flat adapter position to a section and a row within that section. getItem, getItemId and the row branch of getView all resolve the section with getSectionForPosition and the row with getRowInSection, then call the abstract getRowItem, getRowItemId and getRowView. Section sizes come from countRowsInSection through getCachedRowCount. That method stores each value in sectionSizeCache, so every section is counted at most once until the next notify. The section count comes from computeSectionCount through getSectionCount. It caches the value in cachedSectionCount only when the value is non-negative, so a negative result is computed again on every call. getSectionHeaderView is declared abstract and comes straight from the pinned-header interface.

The problem is only the naming. I rename the abstract hooks to the group/child vocabulary. countRowsInSection becomes getChildrenCount, computeSectionCount becomes getGroupCount, and the three row hooks become getChildView, getChild and getChildId. Their parameters stay (section, row), and the call sites and both caches stay as they are. I also update the javadoc for cachedSectionCount and getCachedRowCount so they refer to the new names. The field and helper names that say "section" can stay, because they are private.

The header hook is the one that needs thought. I can't simply rename getSectionHeaderView, because the pinned-header interface requires it, and the pinned list view probably calls it by that name. So I add a new abstract getGroupView(section, convertView, parent). getSectionHeaderView stops being abstract and delegates to getGroupView. Subclasses only implement the group/child names, and the interface contract still holds. One edge case: getSectionHeaderView is not final, so a subclass could still override it directly. That subclass would still have to supply getGroupView, and its own getSectionHeaderView would win for the pinned header. Whether getView's own header branch uses the same path still needs a look.

This breaks every concrete subclass, so each one has to be found and renamed, including any getSectionHeaderView implementation, which moves into getGroupView. Tests should pin down several things. getItem and getItemId should reach getChild and getChildId with the right section and row. getChildrenCount should run at most once per section between notifies. A non-negative getGroupCount should be cached, and a negative one should be asked for again on every call. getSectionHeaderView should return what getGroupView returns for the same section.